Deleting a draft reports success, but the draft never actually leaves storage. After a restart it is still listed. Deleting should really remove the saved frame data. The view model's state and intent channel should also be reachable from tests, so the save, reload and delete cycle can be checked against the drafts database.

Right now the DeleteDraft branch in DraftViewModel launches on Dispatchers.IO and then switches to Main to post DraftViewState.DraftDeleted. It never calls the repository, so the UI believes the draft is gone while the row stays in the database. The fix is to call draftRepo.deleteFrameData(intent.id) inside that IO coroutine before the state is posted. That way DraftDeleted only goes out after the removal has run. I'm assuming deleteFrameData removes the parent frame along with its child images and stickers. I still need to check that in DraftRepository and the DAO, or the child rows will be orphaned.

The new Robolectric DraftTest has to send intents and watch the state directly. To allow that, I'm making _stateDraft and draftIntent non-private, which matches how the other view models expose their channels and live data. The test should save a draft, read it back through a fresh view model over the same database, delete it, wait for DraftDeleted, and then confirm a re-read no longer finds the id.